The factory classes in the drivelink use case package, GetDriveLinks_Factory among them, are typed against the interfaces g8.c_2 and g8.g_2. Those names are unclear and say nothing about what the types are for, which makes the factories hard to read and maintain. They should be written against the standard Dagger factory and provider types, so that they read as ordinary injection factories and work with the rest of the dependency graph in the usual way. How the factories build and hand out their use cases must not change.

GetDriveLinks_Factory implements c_2<GetDriveLinks> and holds three g_2 sources: the DriveLinkRepository, UpdateSharePermissions and UpdateShareUserDisplayName. The private constructor and the static create method both take these three sources, in that order. From how they are used, c_2 is probably a factory interface and g_2 a provider interface, but their names give no hint of that. The sibling factories in the package have the same problem: GetDriveLink_Factory, GetDriveLinksCount_Factory, UpdateShareUserDisplayName_Factory and UpdateSharePermissions_Factory.

The plan is to import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory<GetDriveLinks>, and retype the three fields, the constructor parameters and the create parameters as Provider of the same element types. I am keeping dagger.internal.Provider rather than javax.inject.Provider. The dagger.internal variant is what the internal Factory contract extends, so it fits generated-style factories. A thin wrapper around the g8 types would only keep the unclear names in place.

The field names, the argument order and the body of create stay as they are. The parts of the class between the constructor and create, which are probably get() and a newInstance-style helper, should need no edits as long as they only call get() on the sources. I still need to check that. The change has to be made in every factory of this package at the same time, and any caller that passes g8.g_2 instances into create also needs a look, because the parameter types change there. A test should build GetDriveLinks_Factory.create from three Provider stubs and check two things: each get() returns a new GetDriveLinks built from the values the stubs give, and it resolves the sources again on every call rather than caching them.